ActionVideo is a Realm entity holding a video's id, video URL, audio URL and subtitles URL. Its getters, setters and toString read and write the plain Java fields directly. On a managed instance, one fetched from or copied into a Realm, the stored values live in the Realm row, not in those fields. So reading through the getters can return nulls or stale values, and writing through the setters never reaches the database. ActionVideo should behave like the other Realm models that are being updated. Its accessors and toString should show and change the persisted row when the object is managed, and keep working on unmanaged instances.

Right now every accessor in ActionVideo touches `id`, `videoUrl`, `audioUrl` or `subtitlesUrl` directly, and toString does the same. For an unmanaged instance, such as one built by Gson from the `@SerializedName` fields, that is correct. A managed instance, though, is really the proxy subclass `air_com_musclemotion_entities_ActionVideoRealmProxy`. That proxy keeps its data in a `ProxyState` bound to a Realm row, and it only takes control of a field through the `realmGet$`/`realmSet$` methods of `air_com_musclemotion_entities_ActionVideoRealmProxyInterface`. Direct field access skips the proxy, so the proxy has nothing to intercept.

The fix is to follow the pattern OriginMuscle and SubProgramVideo use. ActionVideo implements the proxy interface. Each of the four fields gets a trivial `realmGet$X`/`realmSet$X` pair that reads or writes the field, and the proxy overrides those. Every public getter and setter, plus toString, then goes through these methods, so virtual dispatch picks the row-backed version on a managed object. I also add a public no-arg constructor that, when `this instanceof RealmObjectProxy`, calls `realm$injectObjectContext()`. The proxy's own constructor calls `proxyState.setConstructionFinished()`. That call would hit a null `proxyState` if the injection had not already run from the superclass constructor.

Keeping the fields and routing only through the accessor pair is better than leaving the field reads alone and relying on something else. Gson still fills the fields directly on unmanaged objects, and the trivial accessors keep that path working without change. The edge case is toString. It leaves out `audioUrl` today, and I keep its output the same, only switching the field reads to accessor calls. The `@PrimaryKey` on `id` stays as it is. Duplicate ids still collide in Realm, as the comment says. The import of `RealmObjectProxy` from `io.realm.internal` is needed for the constructor check.

The other models are getting the same treatment, so it is probably worth checking whether any other code in the project reads these fields reflectively. A test should create an ActionVideo, copy it into an in-memory Realm, and then check several things. Each getter on the managed copy should return the stored values. A setter called inside a transaction should persist when the object is queried again. toString on the managed object should show the row's id, videoUrl and subtitlesUrl. An unmanaged instance should also round-trip its values through the setters and getters.